The repository classes import and use `x_2` from `androidx.lifecycle`. That type is unclear, it is probably not a real lifecycle type, and it does not clearly mean live data. These observable fields should be standard `MutableLiveData` holders so the code compiles and is understandable.

In ConfirmDigitalCommissionExpireRepository, `result` and `status` are built as `x_2<Response<Void?>?>()` and `x_2<Int>()`. The import is `androidx.lifecycle.x_2`, and that name is unclear. The same pattern shows up in many other repositories, and it also appears as return types in LoanTransactionListViewModel. All of these are used as observable holders with a no-argument constructor, which probably means they are meant to be `MutableLiveData`. I also take the `status` holders handed to RequestHelper/ApiRequestHelper contexts as evidence of that.

The fix is a plain rename of the import and the constructors to `androidx.lifecycle.MutableLiveData`. Type arguments stay as they are, and so do the `var ... private set` declarations. I do not wrap anything in a read-only `LiveData`. That would change public types for callers, such as the view model getters that return `MutableLiveData`. Any other file that still uses `x_2` needs the same rename. A useful test checks that a `call(contractId)` posts to `status` and `result`.